MultiWrapper still uses bare numeric literals where Android and Material constants exist. These include the log level passed to Log.isLoggable for the "FirebaseCrashlytics" tag, the layout-direction check, and the swipe-direction comparisons in the swipe-dismiss path. A reader has to rely on comments or memory to know that 3 means debug, or that 0 and 1 mean particular directions. Rewrite these spots with the named framework constants so the intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In MultiWrapper, setAnalyticsReceiver and the uncaught-exception handler both check Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. The swipe-dismiss branch compares view.layoutDirection to 1. It also compares SwipeDismissAccess.swipeDirection(behavior) to 0 and 1 to decide whether the view slides left by its width or right. A comment has to explain that 1 means View.LAYOUT_DIRECTION_RTL. That is a sign the literal should be the constant itself.

I swap each literal for the framework name with the same value: Log.DEBUG for 3, View.LAYOUT_DIRECTION_RTL for 1, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START for 0 and 1 in the swipe check. These are compile-time constants with identical values, so the offset logic and log gating do not change. The comment shrinks so it describes the rule in terms of the direction names instead of decoding numbers. I could add local named vals or a helper, but the platform already provides names. Using them directly avoids a second set of definitions that could drift.

The main risk is using the wrong constant. I need to confirm that START_TO_END is 0 and END_TO_START is 1 in the Material version the project uses. Otherwise the left/right choice in RTL and LTR would silently flip. Related files are getting the same treatment with Build.VERSION_CODES.R, Base64.DEFAULT, Color.BLACK and -Float.MAX_VALUE, so this fits that sweep. There is no new behaviour to test. An existing or simple test of the swipe offset should still pin down the four cases: START_TO_END in RTL and END_TO_START in LTR give -width, and the other two combinations give +width.